The fandom post detail screen decides what to do with each view-model callback by matching on bare integers such as -2, 3 or 12. Only the inline comments hint at what each number means, and the same codes are matched again in the fandom manager screen and the personal home screen. That makes the handlers hard to read and easy to break if a code changes in one place and not in another. The callback codes for post details, comments, likes, deletion, pinning and reporting should have one shared, readable definition. The screens should keep behaving exactly as they do now.

Right now the callback handler in FandomDetailsActivity switches on `what` and dispatches on raw numbers. Negative codes carry an error message String in `param`. For example, -2 shows a short toast and finishes the screen, -3 clears `isNeedFlushHotComment` and shows the error layout, and -4 dismisses the progress dialog. Positive codes are successes: 2 is the post detail result, 3 is a comment page, 4 is a posted comment, 5 is a deleted comment, 9 is the likers list, 11 is a deleted root post, and 12 is a liked comment. The Chinese comments on a few cases are the only record of what a number means. Anyone reading -11 or 12 has to check the view model to learn what triggers them.

The same numbers are also matched elsewhere. FandomManagerActivity handles 11, 6, -11 and -6 for delete and pin results. PersonalHomeActivity handles 13 and -13 for reporting. So the codes are really a contract owned by the comment view model. I want that contract spelled out once, as named constants on CommentViewModel: FANDOM_POST and FANDOM_POST_ERRO, COMMENTS_POST, POST_COMMENT, DELETE_COMMENT, POST_TOP, GET_LAUDS, DELETE_ROOT_POST, CLICK_COMMENT_LIKE_SUCCESS and CLICK_COMMENT_LIKE_ERROR, REPORT_SUCCESS and REPORT_ERROR, and their error partners. Each screen then refers to those names. The manager screen's own 100–103 and -100 to -103 codes belong to FandomManagerVModel, so they get names there, not in CommentViewModel.

I could wrap the codes in an enum or split the callback into separate typed listener methods. But the listener takes an int and an Object everywhere. Changing that signature would ripple through every screen and view model that uses it. Named `static final int` constants keep the existing listener and the switch statements exactly as they are, so this is a readability change with no change in behaviour.

That only holds if every constant keeps the value its literal had. The constants also have to be compile-time constants, or they cannot be case labels. Two names that accidentally share a value would be a duplicate case label, and the compiler would reject it, which is a useful guard. I am deliberately leaving -7, -10 and -101 as literals in this handler. I am not confident they originate in CommentViewModel, and giving them a name that points at the wrong owner would mislead more than the bare number does. Those can be named later once their source is confirmed. The grouped fall-through cases keep their grouping and their shared body. That covers -5, -6, -7, -11, -12 and -10 clearing the flush flag, and the report pair sharing a toast.

The senders need the same treatment. Wherever CommentViewModel and FandomManagerVModel fire these callbacks, they should use the new names instead of literals. Otherwise the contract is only half named and the two sides can drift apart. I still need to check every call site in those view models, and any other screen listening to them, to be sure no literal use of these codes is left.

A test should pin each constant to the value the screens relied on before: FANDOM_POST to 2, FANDOM_POST_ERRO to -2, DELETE_ROOT_POST to 11, REPORT_SUCCESS to 13, REPORT_ERROR to -13, and so on. With those values fixed, a later renumbering shows up as a failing test instead of a silently mis-routed callback. A handler-level test could also feed each code into the detail screen's switch. It should check that FANDOM_POST_ERRO still finishes the activity and that CLICK_COMMENT_LIKE_SUCCESS still shows the like toast.